The validation code in Request is hard to read because several names say something other than what they hold. A boolean from isProductExists is called productProjection. A boolean from isSubProductExists is called subProductHierachyResult. The webview check helper is spelled verifyProductCreatDtoForWebview. Related service interfaces have parameter names that no longer match how callers use them. Please make the names describe what they actually are. Behaviour must not change, and reviewers should be able to trust that a name tells them what a value means.

Request validates product and subproduct ids before the work begins. It asks productGuideService.isProductExists(productId, true) and stores the answer in a boolean named productProjection. That name suggests a projection object, but the value is only a yes/no on whether the product exists. The subproduct check stores the result of subProductService.isSubProductExists(productId, subProductId, role) in subProductHierachyResult, which is both misspelled and misleading, because the call answers whether the subproduct exists. The private helper for webview products is misspelled as verifyProductCreatDtoForWebview. I'll rename these to productExists, subProductExists and verifyProductCreateDtoForWebview.

The helper is private static and, as far as I know, is called only from the branch where getIsWebView() is true, so renaming it inside this class should be enough. I'll still search for any other references. The local renames are purely cosmetic: the conditions, error details ("Product does not exist", "Subproduct does not exist") and thrown ClientException stay as they are.

The interfaces need the same care. In isSubProductExists, the id/username overload should read (productId, subProductId, role) so it matches this call site. The interface Javadoc should then say "role", not "username". isProductExists's second parameter becomes checkInDisable, documented as also finding disabled products. I'm only renaming parameters, not reordering types, so overload selection and binary compatibility are unaffected. I should still check that implementations agree with the new names. Existing validation tests should pass unchanged. The useful assertions are that a missing product or subproduct still produces BAD_REQUEST with the same detail text, and that a webview DTO without a url still reports "Url expected".